The order list screen misbehaves in several edge cases. When a request ends in the re-login path, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A refresh that returns no data leaves the old orders on screen. A load-more with no data can crash. Tapping past the last order can index out of range. The CNY amount from a previously opened order can leak into the next one. Returning with result code 9 reloads page 0 while paging still continues from the old page. The screen should stay consistent in all of these cases.

In the branch that hands the response to re-login handling, the code stores `newResponse`, sends message 11 and hides the HUD. It never finishes the pull-to-refresh on `swipeMyOrderCommodity` or the load-more on `listMyOrderCommdify`, so the indicator stays stuck. A load-more request has probably already incremented the `pages` field. So for a non-zero page I roll the field back, but only when it still equals the page this request asked for (`MyOrderCommodityActivity.this.pages == pages`). That way a newer request that has already moved the counter is left alone. For page 0 I only complete the refresh. Both views get null checks, as they do elsewhere in this callback.

On a successful refresh, the code clears `newList` and then assigns `myOrderCommodityBean.getData()` to it. It sends message 1 only when that is non-null. With null data, `newList` becomes null and the previous rows stay displayed. Anything else that reads `newList` then sees null. I keep the cleared list when the data is null, reassign only when there is data, and always send message 1, so an empty result actually clears the rows. The load-more branch calls `getData().size()` directly, which throws on null. Adding a null check routes that case into the existing else branch, which covers the empty-page, no-more-data case.

`onItemClick` guards with `position != newList.size()`. That only rejects the single slot just past the end. Any larger position, from a footer or a header offset, would still reach `newList.get(position)`. Using `position < newList.size()` rejects every out-of-range position. In the pay case, `cny` is only assigned inside the loop when a CNY entry exists. It is probably a field, so an order with no CNY entry would reuse the value from an earlier order. I reset it to null before the loop. I still need to check that the code after the loop handles a null `cny`.

In `onActivityResult`, result code 9 calls `getData(status, 0, myNewtype)` but leaves `pages` at its old value. The next load-more would then skip pages. I set `pages = 0` first. Tests should cover these cases. A re-login response during load-more should stop the spinner and restore `pages`. A refresh with null data should empty the list without a crash. A load-more with null data should show the no-more-data path. A tap at or beyond the list size should do nothing. An order without CNY should not show a previous order's amount. After result code 9, the next load-more should request page 1.